Several data-binding implementation classes check for their click-handler variable with a literal id of 1. That breaks, or quietly binds the wrong variable, whenever the generated variable id table assigns a different number. The check must follow the real id for the `click` variable.

Right now setVariable in ActivityBindCardBindingImpl only accepts variableId 1 before calling setCallback with the ClickHandler, and setCallback calls notifyPropertyChanged(1). The real ids come from the BR class, and 1 only holds while `click` happens to sort first among the variables. If another variable is added, the ids probably shift. Then setVariable returns false for the real click id, or accepts some other variable and casts it to ClickHandler, which fails at runtime. A comment near the check still says any id other than 1 returns false. That is now stale and should be reworded to mention BR.click.

The fix is to compare against BR.click and notify with BR.click, after importing com.talmefen.app.BR. The other binding impls share the same pattern and get the same fix. I won't renumber anything by hand, since that would only move the problem. A test should call setVariable(BR.click, handler) and expect true with the handler stored. It should also check that another id returns false.